CookieHelper offers several names for each cookie operation: syncCookie and syncPageCookie both restore cookies, syncLanguage sets the language cookie, and saveCityCookie sets the city cookie. Callers in the activity, the page fragment and the location helper use these names inconsistently, which makes the cookie flow hard to follow. Each operation should have a single name that every caller uses, with no change in behavior.

In this activity, cookies are written in four places. The onCurrentPageOpen callback and the "currentPageOpen" branch call syncPageCookie before loadPageUrl. The initial setup calls syncCookie before the first load. The force-reload handler calls syncCookie when the reload is not a language switch, and syncLanguage with the language from CookieRealmHelper when it is. In CookieHelper, syncCookie and syncPageCookie each forward straight to restoreCookies, and syncLanguage forwards to setLangCookie. Calling the canonical methods directly therefore keeps the behavior the same, including the rule that a language switch only updates the language cookie.

I could keep the aliases and mark them deprecated, but they add no behavior. Some of them also have misleading names, such as getInstance returning a cookie header string. So I am removing them from CookieHelper and updating every caller. PageLoadFragment has the same four patterns, and GoogleMapLocationHelper calls saveCityCookie, which becomes setCityCookie. That location helper also still calls CookieHelper.getCookieDomain(), which is in the block I am deleting. That call needs a look so the project still compiles. A build plus a search for the old names is the main check. Beyond that, a test should confirm that cookies are restored for the URL before the first page load, and that a language-switch reload sets only the language cookie.